The call-tracing code in MultiRoleHolder is hard to follow. It reaches into the transport through cryptic casts such as xa.i1_2 and its field b, and it bumps call counters through an opaque xa.s1_2.a() call. Readers cannot tell that these are call-start, success and failure counters. The wanted result is the same counting behaviour, expressed through clearly named transport, tracer and counter types.

Today, when a new stream arrives in m(xa.w_2), the code casts secondary to xa.i1_2 and takes its field b as a c9.a0_2 listener. It calls a() on listener.m through an xa.s1_2 cast, reads the time from listener.l, and then wraps the stream in a kind-14 MultiRoleHolder. On the kind-14 status path, the code takes that same listener through the outer holder's secondary. It bumps n when status.f() is true, which the existing comment calls an OK status, and bumps o for every other status, before forwarding to j. The counting is right. What makes it opaque is the naming: xa.i1_2, b and s1_2.a() say nothing about what they are.

I'll rename the transport type to xa.CallTracingTransport and its field to callTracer. The counters will be used as io.grpc.internal.LongCounter with add(1), which states the one-step increment outright instead of hiding it behind a bare a(). I'm only clarifying the types and names, not changing them, so the listener.l and listener.m/n/o fields and the xa.u_2 and xa.w_2 casts probably stay as they are. The counter type behind m, n and o, and every other user of i1_2 and its field b, still need a look and must be renamed to match in their own files. A test should create a stream and check that the started counter goes up by exactly one. It should then close with an OK status and with a non-OK status, and check that only n or only o is incremented.